Several identifiers in LogicActivity are misspelled: the grid-size constant is spelled WINING_NUMBER, the flag that holds the correct answer to the current logic statement is currentAswer, the field that caches the player's online best time is onlinebestime, and the method that opens a leaderboard is showSelecedLeaderboard. The misspellings make the code harder to read and to search, and they leak into the tests that read these members directly. Every one of them should be spelled correctly, with the game's behaviour unchanged and the existing tests still passing against the corrected names.

LogicActivity carries four misspelled names. WINING_NUMBER is the public static final constant, set to 81, that sizes the 9×9 grid arrays and bounds every loop over them. currentAswer is the boolean that createLogic sets and that chooseRight and chooseWrong compare against. onlinebestime is a private int that holds the raw leaderboard score during best-time syncing. showSelecedLeaderboard is the public method that opens a leaderboard by ID. None of these is wrong in what it does. The problem is spelling only, and that spelling now also appears in doc comments and in tests.

I want a pure rename to WINNING_NUMBER, currentAnswer, onlineBestTime and showSelectedLeaderboard, with no change in logic. For onlineBestTime I also fix the casing, so it matches localBestTime, which sits beside it in the same comparison. That way the sync code that compares the online milliseconds with localBestTime*10 reads evenly. I considered keeping the old names as deprecated aliases. The constant and the flag are public or package-visible and the tests touch them, but I see no reason to expect callers outside this project. A second name for a mutable field like currentAnswer would also drift from the real one. So I do a clean rename rather than alias anything.

The risk in a rename like this is missing a use. WINING_NUMBER shows up in array allocations and loop bounds in randomNumberLoc_Move, randomNumberLoc, the two resetNumberButtons methods, getNumberFromLoc and the reset loop over sel. It also appears in the two currentNbr == WINNING_NUMBER + 1 end-of-game checks and in comments. Because Java resolves these at compile time, any leftover reference to the old constant fails the build. Comments do not fail the build, so I go through the class doc, the inline note about newLoc picking among the free cells, and the "@currentAnswer variable" remark above createLogic by hand. showSelecedLeaderboard is called from the sign-in success path with pressedLeaderboardID and from both branches of the leaderboard picker dialog. Those calls have to move with the method. I should also check for any XML onClick or reflective reference to it elsewhere in the project, since that would not fail at compile time.

The logic has to stay exactly as it is. In createLogic, leftPhase greater than rightPhase yields isGreater, the reverse yields !isGreater, and equal sides force false. chooseRight rewards a true answer and chooseWrong rewards a false one. In the best-time sync, an online time greater than localBestTime*10 pushes the local time up when a local time exists. Otherwise, an online time that beats the local one, or any positive online time when there is no local record, gets stored divided by ten. I only swap names inside those expressions.

Two tests read the flag directly. RulesTest asserts that the flag is false when both sides are equal. StartTest branches on it to pick the right button and then the wrong one. Both need the new name, or they stop compiling. I should also search the tests for the old constant or method names.

As for tests, there is no new behaviour to pin down. The existing tests compiling against currentAnswer and passing unchanged is the check. RulesTest covers equal sides giving false. StartTest covers a correct answer scoring and a wrong one ending the round. Together they confirm that the renamed flag still drives scoring the same way.